Fragments extending BaseLazyLoadFragment, such as ShellOrderListFragment, still override onCreateContentView and onLazyLoad, names the base class no longer uses. They should match the base class's current hooks so the module compiles again and each tab still inflates its view and loads its data on first show.

ShellOrderListFragment overrides two hooks of BaseLazyLoadFragment. onCreateContentView inflates fragment_auto_load_more_recyclerview_list, binds ButterKnife and sets the empty placeholder image. onLazyLoad hides listView until the first request finishes, so the empty view does not flash. The base class now exposes these hooks as initView and lazyLoad, probably as part of a wider rename in the base module, so the @Override annotations no longer match and the build fails. I rename both methods and keep their bodies and signatures as they are. I don't add bridge methods in the base class, because that would leave two names for one hook.

The same rename applies to every BaseLazyLoadFragment subclass: OrderListFragment, PanicBuying*, SendCircle*, ShellWuYuFragment, MyTeamMemberOrderListFragment and others. Nearby API moves come with it: PageLoadListener.onPageLoad, scrollToPosition, and the interfaces package for ActivityHost and ActivityNavigator. A check should confirm that the first visible show calls lazyLoad and leaves the list hidden until data arrives.